The media-file cleanup helpers in AudioMixer, and the similar ones in ChangeMetaData, hard-code the media-scanner intent action as a raw string. They also call toString() on values that are already Strings. This is lint noise that makes the code harder to read. The cleanup is wanted across the project, and file deletion and media-store removal must behave exactly as before.

In removeFiles and removeFile, each path is handled the same way. The file is deleted. A broadcast is sent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri. Then rows matching "_data=?" are deleted from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with path.toString() as the argument. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string, so switching to the constant changes nothing at runtime. path is already a String, so toString() is just redundant.

I'm not touching the structure. That means I'm not merging removeFiles into removeFile or changing the order of delete, broadcast and media-store removal. Keeping it as it is keeps the cleanup purely cosmetic. The same pattern appears in ChangeMetaData's sendBroadcast, deleteMediaFile and remove, so those get the same edit. That file also drops a redundant local alias, ChangeMetaDataActivity and SaveFileActivity drop redundant casts, and SaveFileActivity uses named SDK constants in the same pass. There's no new behaviour to test. A quick check is enough: after removeFile runs, the file is gone and its MediaStore row is gone, exactly as before.